The tree-walking code in TreeIndex is hard to follow because its local variables carry numbered names like node0, node1, node2 and node3. This covers the in-order successor lookup, the descent that looks for a boundary key, and the search for a row matching given key columns. A reader cannot tell at a glance which variable is a child, a parent, a leftmost descendant or a match. Please give these locals names that say what they hold, so the logic can be reviewed and maintained. Behaviour must stay exactly the same.

The successor routine has two branches. If the node has a right child, it walks down from that child along getLeft() to the leftmost node and returns it. Otherwise it climbs getParent() for as long as the current node matches its parent's right child, and returns the first ancestor it reaches from the left, or null. Both branches print a "null come" diagnostic when the result is null. Right now one name, node1, means the leftmost descendant in the first branch and the climbing child in the second. On top of that, node0, node2 and node3 hide whether a variable is a right child, a left probe or a parent. The descent loop uses node0 as a throwaway holder for getLeft()/getRight(). The key-match search uses node0 for the last node whose compareRow result was zero.

I'm choosing names that match each variable's role. In the successor routine: right, leftmost, left, child and parent. In the descent loop the variable is only a scratch slot for the next node, so tmp fits. In the search it is the match kept across iterations, so found. I considered going further and reshaping the loops, for example dropping the assignment inside the if condition, or removing the leftmost == null check, which can't fire because leftmost starts non-null. I'm leaving both alone. Changing control flow or output would turn a pure rename into a change in behaviour, and one diagnostic print would also disappear.

Nothing outside these methods should need to change, because all the renamed variables are locals. I do need to check that no new name shadows a field. Tests should confirm that results are unchanged: the successor of a node with a right subtree, the successor of a node with no right child, null for the maximum node, and the search returning the last match or breaking early when flag is set.